The training screen's saveable state holder uses its own made-up names (StateHolderImpl, StateHolder, saver(), setParentRegistry) and raw, untyped Saver and factory types. Rename them to match the Compose saveable library they bridge, and type the factory and saver, so callers get SaveableStateHolder without casts.

Today StateHolderFactory is a raw Lambda and Function0, and its invoke builds a StateHolderImpl with no saved state. It calls the synthetic constructor with mask 1 and null, which leaves savedStates as an empty LinkedHashMap. rememberSaveableStateHolder returns a custom StateHolder. It casts the rememberSaveable result and reaches the registry local through StateRegistryLocals, and the Companion's saver is untyped, so save has to cast its value. None of these names match the androidx.compose.runtime.saveable API the bridge wraps, so the code reads differently from the library and needs casts.

I am renaming the bridge class to SaveableStateHolderImpl and having it implement the library's SaveableStateHolder. The companion accessor becomes getSaver, returning Saver<SaveableStateHolderImpl, Object>, and setParentRegistry becomes setParentSaveableStateRegistry. In this file the factory gets the generic parameter, and invoke returns the renamed type with the same null, 1, null arguments, so an empty holder is still what comes back when nothing is restored. The bridge's reflection and call path stay as they are. Every other use of the old names probably needs updating too. A test should pin down that the factory's holder saves and then restores through getSaver.